In DeviceManageActivity's onItemClick, the clicked device is held in a local named `dat`. The name tells a reader nothing about what it holds. It should read clearly as the device entry being opened, so that the navigation code is easier to follow and maintain. Behaviour must not change.

Right now onItemClick takes the adapter data at position - 2 and casts it to SalesmanDevicesInfoResponse.DeviceInfo. It stores the result in `dat`, reads its sn and modelType into navBundle under "SN" and "modelType", and then calls NavigationManager.openSalesmanRelationDeviceList. The only problem is readability: `dat` is a truncated, generic name. The comment about the two-row offset already explains the index math, and the variable should be just as clear about what it holds. I'll rename it to `deviceInfo`, which matches the type it is cast to.

This is a pure rename of a local variable inside one method. Nothing outside the method refers to it, so no other code needs to change. I am leaving the position - 2 offset, the unchecked cast and the null-safe navBundle calls exactly as they are. Changing any of them would alter behaviour and belongs in a separate change. Because the logic is untouched, no new test is needed. The existing click-to-navigate flow, meaning the right SN and modelType go into the bundle, should simply keep working.